The shared application helpers this fragment uses have been reworked. Preferences now use one typed set of read and write calls, and the JSON list helper has a new name. The course shop list fragment still calls the old names, so it no longer builds. It needs to work against the current helper API with no change in behaviour. Pull-to-refresh paging, the Cookie header, list parsing and the topic label must all work exactly as before. While updating it, the page counter should be named so it is not confused with the request parameter of the same name.

Today the fragment keeps an int field called currentPage. A pull-down sets it to 1 and reloads. A pull-up checks whether projects.size() is at least currentPage*10. If it is, the counter goes up and another load runs. If not, the code closes the refresh indicator itself, since no request is made. The request body sends the counter under the key "currentPage". getHeaders reads the cookie with app.getPreference(proCookieKey, ""). parseProjects clears the list only when the counter is 1. It then turns responseData into entities with JsonUtils.jsonToList, and the adapter's topic label uses that same call. The sibling activities now use getStringPref, getBooleanPref, putPref and getIntPref on the app object, and JsonUtils moves from a utils package to util. So getPreference and jsonToList probably no longer exist, and this file breaks.

The fix is mechanical. The cookie read becomes the typed string getter, and both list conversions become fromJsonList. I also rename the field to pageIndex. The field and the body key share the name currentPage, which makes it easy to think they are the same thing. The key stays "currentPage" because that is what the server reads, and changing it would break paging. The field's declaration, which is elsewhere in the file, has to be renamed along with every use. The JsonUtils import at the top of this file probably needs the same utils to util move that LoginActivity gets, and that still needs a check. If anything else in this file calls the app's request queue the old way, it should follow PromotionActivity's switch to addToRequestQueue.

Behaviour should not change in any way. The page-1 clear, the multiple-of-10 check before loading more, and the early return on a non-"00" code all keep the same logic. The comment says getParams reads the counter when Volley builds the body, not when the request object is created, and that still holds after the rename. A null or empty topic should still give an empty label, as long as fromJsonList handles null input the same way jsonToList did. I need to confirm that.

A test should show three things. A pull-down sends currentPage=1 and clears the list. After a full page, a pull-up sends currentPage=2, and after a short page it sends nothing. The Cookie header should carry the stored string. The topic label should join ["A","B"] as "A / B" and give "" for null or empty input.